When the session is lost, several requests can fail together, and each one calls the app's invalidate logic. The login screen then opens several times and the logout work repeats. Logout should happen once per lost session, with a single login screen.

Today `invalidate()` launches a coroutine on `MainScope` for every call. Each coroutine sets the user state to `UserState.NotLogged`, clears the push token and starts `AuthActivity`. It stays non-blocking because a DataStore edit runs in its caller's context, which may be the main thread. When several requests fail with the same lost session, each triggers its own coroutine. Since the launches are concurrent and unguarded, every one of them opens the auth screen.

I want to make the state check and the state write one atomic step. I'll use a `Mutex` held by the `App` instance. Inside `withLock`, I read `DataStoreUtils.getUserState()`, return from the launch unless it is `UserState.Logged`, and otherwise write `NotLogged`. The first caller does the logout and later callers see `NotLogged` and quit. A simple boolean flag would need resetting on the next login. Checking the stored state makes a later real logout work again with nothing to reset.

The push-token clear and `AuthActivity.start` stay outside the lock and run only for the winner. A test should fire several `invalidate()` calls at once while logged in, then assert that auth starts exactly once. A call made while already not logged should do nothing.